The float and vector spring-animation helpers each read the playback speed table and then never use what they read. That makes it look as if playback speed affects these animations when it does not. Tidy up these helpers so they contain only what they actually use.

Right now both floatAnimationWithConverter and vectorAnimationWithConverter begin by reading PlaybackSpeedTable.speedByType into a local called map. Neither helper ever refers to map after that. Each one goes straight to its create…WithConverter function with the same spring spec: stiffness 400.0f and visibilityThreshold DrawResult(4294967297). The local is dead code. It costs a property read on every call and invites a reader to look for speed scaling that isn't happening. I'm only deleting the unused read. I'm not wiring the speed table into the spec, because the comment says the float helper is meant to match colorSpring, and changing the animation behaviour is out of scope here.

One thing needs a look before I delete it. If the speedByType getter has side effects, such as lazy initialization that other code relies on, dropping the read would change behaviour. I'll check that. Other files in this cleanup probably carry similar unused reads and should get the same treatment. Behaviour should not change at all, so the tests should pin down that both helpers still produce a spring with stiffness 400 and the same threshold, and that the converter function is passed through as before.